When the channel lookup for the current member session fails, MemberSessionChecker treats the failure as if the session had no channels. Adding a channel then overwrites the session with that single channel, dropping the others. Removing a channel reports success although nothing was checked. Both operations should return the lookup failure to the caller, so a transient error cannot wipe session data or be hidden.

Today both the add path and removeInvalidSession call dispatcherSyncRepository.syncChannels(memberSession) and immediately apply getOrDefault(emptyList()). A failure is therefore indistinguishable from an empty session. In the add path the new channel is not found in the empty list, so the code probably goes on to save it as the only channel, discarding the real ones. In removeInvalidSession the channel is not found either, and the method returns Success without having checked anything. The existing comments even describe these outcomes as intended, so they need rewriting along with the code.

My fix is to keep the Result in a local, return it unchanged when it is a Failure, and only then unwrap it. The empty-list default then covers just a successful lookup, which is the one case where an empty list is real data. I return the original Failure instead of wrapping it, so callers see the underlying error, as they already do with NotLoggedInException. Tests should make syncChannels return a Failure and check three things: both methods return that Failure, nothing calls updateSessionUsers, and a successful empty list still leads to the channel being saved.